On the fundamental calls screen, tapping a call's report button can open the wrong report, or show the wrong "No link available" result. This happens if the list refreshes during the short delay before the report opens. A tap should always act on the call that was tapped, even if a reload lands just after it.

In MarketCallFundamental.onButtonClick, the tap posts a task through a Handler with postDelayed, and the comment gives the delay as 240 ms. Only the lambda reads the row, with list.get(pos) used twice: once for the "null" check and once for the URL. A swipe refresh can replace the contents of list inside that delay. When it does, pos points at a different entry, or at none if the new list is shorter, and the user gets a report they never tapped. The fix is to take the model out of list at tap time and keep it in a final local that the lambda captures. The delay, the check for the string "null" and the toast all stay the same.

The tech/funda fragment has the same code shape and gets the same fix. A test should tap a report, serve different data, pull to refresh, settle, and then assert that the opened URL is the one originally tapped.